The screens that include the shared loading/progress layout disagree about how to drive it: some call setLoading, others setDataLoading, and all hold it as ProgressDialogBinding. I want every screen, including the web browser screen's included toolbar, to use one common binding type for that include, so the same layout can be wired the same way everywhere without per-screen differences.

In this web browser binding the include in slot 3 is cast to ProgressDialogBinding in the private constructor and passed to the WebBrowserBinding super constructor as the toolbar. It is typed the same way in two other places. The first is case 0 of the field-change switch, where the observed object is cast before calling onChangeToolbar. The second is onChangeToolbar's own parameter, which only sets dirty bit 0x1 when fieldId is 0. The abstract WebBrowserBinding declares the public toolbar field and constructor parameter with that same type. So the retyping has to happen there too, or the super call here stops compiling. Elsewhere, ProductDetailBinding7, ProductDetailBinding10, StoresBinding2, StoreStockBinding2 and PaymentMethodsBinding move their included field to the new type and call setEnabled instead of setLoading or setDataLoading. ProgressListBinding and ProgressContentBinding switch to setShowProgress.

This file never calls a setter on the include, so the change here is only the three casts and signatures. I keep the local name progressDialogBinding to keep the change small, even though it no longer matches the type. A mismatch between the declared type and the object actually placed in bindings[3] would only show up as a ClassCastException when the binding is built. A test should inflate the web browser layout, check that toolbar is an instance of the new type, and check that a whole-object change on local field 0 still reports a change.